The test suites each carry their own helpers for reading a view's text by id and the latest toast's text. Kit, CalcKit and Rows each have one, and several tests define private copies. These should all use one shared way, so the tests behave the same and stay easy to maintain.

Today this login and account test imports text and toast statically from Fendelix.com.account.Kit. Elsewhere the calculator tests pull the same names from CalcKit. Rows has its own toast(), which handles both plain toasts and the app's custom toast layout. SelectRoleTest, CareerTest and RankTest each declare a private text(Activity, int). The copies may drift. A toast reader that ignores the custom layout would return different text than Rows.toast() does. I want a single pair on standin.Drive, since every suite already depends on that class for start, settle and texts.

In this file I only switch the two static imports to standin.Drive.text and standin.Drive.toast. Click and type stay on Kit because they are account-specific. The call sites keep the same names, so the bodies stay as they are, but the signatures need to match. Drive.text must take the activity and view id the way Kit.text does. Drive.toast must return null when no toast exists, and read the view's texts when the toast has a custom view. Once no callers remain, Kit's and CalcKit's copies can probably go, but that needs a check. The existing toast assertions are the test.